Sorting provinces with this comparator gives inconsistent results. The rule that 北京市, 重庆市, 天津市 and 上海市 should come before every other name only looks at the second name and ignores the first. The comparison therefore isn't symmetric, so sorted lists come out in an unpredictable order. These four should reliably sort first, and among themselves they should follow normal collation order.

In Province's compare, once both collation keys are non-null, the code returns 1 whenever key_b is one of the four municipalities, whatever key_a is. So compare(a, 北京市) is 1 for any a, including when a is another municipality or 北京市 itself. It never returns -1 when key_a is special. That breaks the comparator contract, because compare(x, y) and compare(y, x) can both be positive. Sorts can then misorder the list or throw. It does put a municipality ahead of whatever name it is compared with, but only when the municipality is the second name.

I'll compute a special flag for each side. When exactly one side is special, I return -1 if it is a and 1 if it is b. When both or neither are special, the code falls through to the existing Collator-based result. A test should check antisymmetry for each pair of municipalities, that a municipality sorts ahead of an ordinary province, and that comparing a municipality with itself no longer returns 1.